The click listener that traces the smart-home login button builds its join point through a class named f.a.a.b.b_2 and a set of overloaded methods all called a(...). It is unclear what each call does without reading that class. The listener should use the standard AspectJ runtime factory API. It must report exactly the same join point as today: SmartHomeLoginFragment$2.onClick(View) in SmartHomeLoginFragment.java at line 101.

Today the static initializer creates a b_2 for "SmartHomeLoginFragment.java" and SmartHomeLoginClickListener. It nests two a(...) calls to produce the method-execution static part at line 101. onClick then calls the static b_2.a(clickStaticPart, this, this, v) and passes the result to PluginAgent.aspectOf().onClick before fragment.submitLogin(). Which overload builds a signature and which builds a static part can only be guessed from the argument shapes. The call sites are also tied to a helper class whose role is unclear. I am switching to org.aspectj.runtime.reflect.Factory with makeMethodSig, makeSJP and makeJP, which say what they do.

This file has no import for it, so I use the fully qualified name rather than touch the imports. Every argument stays unchanged: source file, the declaring type SmartHomeLoginFragment$2, modifiers "1", parameter "v", return "void", line 101. That keeps the traced data identical. The same edit is needed in the sibling listeners, such as the guide, the BL adapter, the wake-word back button and the dialogs. Whether anything still uses b_2 afterward needs a look. A test should check the join point's signature name, declaring type and line, and that the aspect fires before submitLogin.